The dev-server IP dialog accepts whatever is typed into the four octet fields. Empty, non-numeric or out-of-range values still produce a malformed server URL that is saved to the environment config and the session. The dialog should accept only a valid dotted IPv4 address.

The click handler reads the four octet fields with getText().toString() and checks only that octet1, octet2 and octet3 are not null. It never checks octet4. A string built that way is never null, so the check always passes. Blank fields, letters, or values like 999 all go into the "http://…:9292" URL, and that URL goes to EnvConfig.setupDevIP and the session.

I'll replace the null test with a small static helper applied to all four octets. A decimal octet is one to three digits with a value of at most 255. Checking each character against '0'..'9' before calling Integer.parseInt means parseInt can't throw on input like "-1", "+5" or spaces, and it avoids a try/catch around parsing. The length limit keeps huge numbers out. Leading zeros like "010" still pass, which seems acceptable for a developer-only dialog. Tests should cover "", "256", "255", "0", "abc", "1234", "-1", and the fact that a bad fourth octet now blocks saving.